The settings list loader is loosely typed. It takes a reducer and untyped maps, and it fills an untyped list. So the settings screen can't be built or checked directly from plain settings, strings and group/feature state. It should be strongly typed so it can be tested in isolation.

Right now MetadataLoader pulls its resources out of a SettingsReducer (settings.resources, then resources.value as the source). It accepts first and second as Map<*, *> and collects the tree children into a MutableList<Any?>. The builder it feeds, SettingsGroupBuilder, now expects ViewStrings, Settings, Map<SettingsGroup, Boolean> and Map<FeatureKind, Boolean>. Its groups are TagTree instances that want a ResourceLookup. The loader no longer lines up with those types.

I'll have the constructor take ViewStrings directly, plus the two typed maps, and I'll wrap resources::getString in a ResourceLookup for the collector. I prefer this to keeping the reducer indirection, because passing ViewStrings lets a test construct the loader without any reducer. The output list becomes MutableList<Item>, so the SettingsAction.Update items are typed. Callers of the constructor probably need adjusting too.

A test should pin down two things. With every group collapsed, the list holds only the four headers, in order. With groups expanded, the rows carry their titles and value descriptions, and the dark theme row sits under the Interface header.